The app change check can only be called as a private suspend extension on a CoroutineScope, so plain Java startup code cannot run it. The launcher needs to run the check once at startup and get back its result synchronously. That result says which apps were upserted, removed, disabled or hidden, and the rest of startup is built from it.

At the moment checkAppsChanged is a private suspend function on CoroutineScope. It compares the stored app rows with what is installed and returns a CheckAppsResult holding the upserted, removed, disabled and hidden sets plus a view. Nothing outside the file can reach it. The activity's onCreate is Java and wants the result at once so it can publish it to the change registry. The smallest fix is a small public class in the same file that holds the AppContext and wraps the call in runBlocking. That keeps the function private and gives Java a plain run() method. The other option is to expose the suspend function and call it through BuildersKt from Java, which is clumsier and leaks the internals. One cost is that runBlocking stalls the calling thread, the main thread in onCreate, until the async work inside finishes. For a single startup check I accept that.

A test should install some apps and seed stored rows first, then check the four sets on the result. A new app and an app whose stored version is older should both come back as upserted. A stored app that is no longer installed should come back as disabled, not removed.